When the ad config names an unknown interstitial provider in the publishing weights, the validation log probably reports it as a malformed weight ("JSONObject is expected") rather than as an unknown provider, which misleads anyone reading the log. The test should pin down that the log contains no "JSONObject is expected" message in that case. The shared asset loader should also be callable from other test packages.

Today GlobalAdConfigTest only checks that AdConfigValidator.validate returns false for a config whose first interstitial weight names UNKNOWN_NETWORK, and that reInitialize then falls back to the asset's "default-1" version. It says nothing about what ends up in the log. The task suggests the problem is that the unknown provider is reported as if the weight were a malformed object. So I add an assertion that the log does not contain "JSONObject is expected". A positive check for a particular "unknown provider" text would tie the test to wording that isn't settled, so I use the negative check. The validator side probably needs a look so that provider lookups report an unknown name instead of falling into the generic object-type error path.

The InterstitialPathTest in another package calls asset() through a fully qualified name, so I make asset() public and let that test import the class. In the first test I store the validate result in a local before asserting. The pass/fail result stays the same, but it reads more clearly and the log is now complete by the time it is used as the message. The fallback assertions after the bad config stay as they are: the rejected stored config must still leave the asset's version active.